The home activity collects locals that are assigned and never read. There is a web view client held in a variable that is used only once, an error message and app name captured in a catch block and then dropped, a keyboard resizer reference that is never used, a shared preferences editor that is opened and never touched, and a copy of a URI that only duplicates the original. These raise unused-variable warnings and make the code harder to read. The activity should be tidied so these go away, with no change in behaviour.

Each of these locals is either written once and never read, or used exactly once after it is made. The AppWebViewClient is built and passed straight to setWebViewClient, so I can pass it inline. In the catch block, error_message and app are computed after printStackTrace and then nothing reads them. In onCreate, the KeyboardResizer is kept in a variable even though its constructor is probably what does the work, and sharedPreferences.edit() gives an editor that the lines I can see never use. In the runnable that opens the DialogMap, _uri only copies uri, which must already be final or effectively final to be captured, so uri can go straight into the bundle.

The one choice that needs care is KeyboardResizer. I keep new KeyboardResizer(this) as a bare statement instead of dropping it, because the constructor probably hooks layout listeners onto the activity, and removing the call would change how the screen reacts to the keyboard. Calling edit() only returns an editor, so dropping it changes nothing as long as the rest of onCreate does not use editor. I still need to check that before I delete it. getString for the app name and e.getMessage() have no side effects, so both can go. printStackTrace stays.

Nothing else in the project should need to change. Behaviour should stay the same: the web view gets the same clients and URL, and the map dialog gets the same "location" argument. A simple check is that the project still compiles, that the keyboard still resizes the layout on the home screen, and that the map dialog still receives the URI it was given.